The view model factory provider no longer compiles. The native component package it imports no longer lives at its old path, and its Factory `create` override no longer matches the lifecycle API. The file needs to build again without changing how the discovery screen's view model is created.

The file imports `NativeComponentPackage` from `app.nativecomponent`. The rest of the app, including the DI component and `DiscoveryViewModel`, now uses `react.ReactPackage2` as the bridge package, so that import no longer resolves. I could rename every use in this file, but an aliased import (`react.ReactPackage2 as NativeComponentPackage`) keeps the body unchanged and limits the fix to one line. The catch is that the alias hides the real type name from anyone reading the body, which I accept to keep this small. I still need to check that `ReactPackage2` exposes whatever members this file uses.

The factory overrides `create` with `<T : ViewModel?>`. The `ViewModelProvider.Factory` the project now compiles against probably declares a non-null bound, so the nullable bound no longer counts as an override. Tightening it to `<T : ViewModel>` fixes that. The unchecked cast stays valid, because `DiscoveryViewModel` is built only when `modelClass.isAssignableFrom` accepts it. A test should check that requesting `DiscoveryViewModel` from the factory returns a non-null instance of that class.